The Firestore steps in `Dispatch` (cases 11 through 15) are very hard to follow. The Firebase options cases (17, 19 and 21) have the same problem. Casts, fields and calls use short names with no clear meaning, so nobody can check what the mutation write, the named-query lookup, bundle loading or target allocation actually do.

Bundle-load failures are also raised through a separate exception type, not the project's own Firestore error, and the cause gets lost.

I want these steps written against readable Firestore types, with behaviour unchanged. A failed bundle should report an invalid-argument Firestore error that carries the underlying exception.

Right now case 11 casts `first` to `d8.b_2` and reads a boolean `c`. Unless that flag is set, it calls `b.a(data, error)`. Cases 12 to 15 work the same opaque way.

- **Case 12** reaches through `sync.i` and `store.a`. It writes mutations in a transaction, records the source under the batch id in a per-user map, emits the changes, then calls `store.b.c()`.
- **Case 13** looks up a named query and builds a query object from seven target fields and the bundled query's limit type.
- **Case 14** streams a bundle and wraps any failure in `k0_2` with `a8.j0_2.INVALID_ARGUMENT`.
- **Case 15** hands out target ids in steps of two.

The comments describe intent, but none of the names let me confirm the code matches them. That mismatch is the real problem, so this is a readability pass rather than a behaviour fix.

My plan is to express every step through named Firestore types:
- Case 11 uses `AsyncEventListener` with `muted` and `eventListener.onEvent`.
- Cases 12 and 13 use `FirestoreClient`, `syncEngine` and `localStore`, plus `persistence.runTransaction`, `Mutation.key` and `LocalWriteResult.batchId`.
- Case 14 uses `BundleReader`, `BundleMetadata`, `BundleLoader` and `LoadBundleTask`, with `LoadBundleTaskProgress`.
- Case 15 uses `LocalStore.targetIdGenerator` and `TargetData`.
- Cases 17, 19 and 21 use `FirebaseOptions`.

I considered writing thin adapters over the existing names. I rejected that because it would keep two vocabularies alive, while the call sites already read clearly once the types carry meaning.

Keeping behaviour identical is the main risk, so I will preserve every ordering and literal:
- The single shared `Timestamp` per batch, and the `HashSet` that collapses duplicate keys.
- The lookup codes 24 and 23.
- The transaction kinds 1 and 0.
- Progress states 2 and 3.
- The byte-delta arithmetic `bytesRead - elemDone`.

Two orderings matter most:
- `emitNewSnapsAndNotifyLocalStore` must still run before `remoteStore.fillWritePipeline()`.
- The bundle must be saved only after its changes reach the store, so a failed load stays retryable.

The newer-bundle branch must still complete with the bundle's own totals.

The error path needs support elsewhere. The `errors.FirestoreException` constructor currently takes only a message and a code, and `ErrorCode` has only `UNAUTHENTICATED`. I need to:
- add an optional cause, defaulting to null and passed to `Exception`, so existing callers stay valid;
- add `INVALID_ARGUMENT`.

Case 11 then casts its error to `FirestoreException?`. Case 14 reports failure through `setException`. Logging goes through `Logger.log` with the same levels and messages.

I should probably double-check that `LoadBundleTask` exposes `updateProgress`, `setResult` and `setException` with the semantics the old `s`, `r` and `q` had. I should also check that `TaskSource` still fits cases 12, 13 and 17.

There are a few edge cases to hold onto:
- A malformed first bundle element still goes through `reader.abort` and a thrown exception. The catch turns it into INVALID_ARGUMENT with the cause, and the stream is closed in the finally block.
- A missing named query still takes the else branch.
- The per-user callback map is created lazily on first use.

The tests need the same renames, and they should pin down:
- Case 11 forwards data and error until `muted`, then drops events.
- Case 12 stores the mutation list, maps batch 1 to the source under the current user, and emits deduplicated changes before filling the pipeline.
- Case 13 rebuilds the query from the bundled target and limit type.
- A bundle failure surfaces as INVALID_ARGUMENT whose cause is the original exception.
- Target ids advance by two.
- The options cases pass `FirebaseOptions` through unchanged.